The cellular report mapper has fallen out of step with the rest of the code. The snapshot and cell model classes now live in a different package. The UDPP test report sits with the other result models. The shared one-way mapping callback is now typed and has a different method name. As a result, this mapper no longer compiles against them. Its device snapshot rows also have a data bug: CLIENT_VRS_CODE holds the app version code rather than the client version code, so the server gets wrong client versions. Please make the mapper build again and report the real client version.

Right now `CellularReportMapper` imports every model type from `app.report.model`. It implements an untyped `Callback` by overriding `convert(value: Any?)`. Based on `kind`, it casts the value to `DeviceSnapshot`, `UdppTestReport` or a List and turns it into a report map. In the snapshot row, `CLIENT_VRS_CODE` is set to `appVersionCode`, the same value already written under `APP_VRS_CODE`. So the client version never reaches the report.

There are two reasons for the work. First, the model types have moved. `DeviceSnapshot`, `LocationSettings`, `PublicIpInfo` and the related section classes are now in `measurement`, and `UdppTestReport` belongs in `app.result.model`. Second, `Callback` is now `Callback<I, O>` with a single `map(input: I): O`. `ZeroSpeedMapper` has already moved over as `Callback<Any, Any?>`, so the old imports and the `convert` override no longer resolve. I repoint each import. I keep `UdppTestReport` apart from the rest because it is the one type that does not sit in `measurement`.

For the type arguments I use `Callback<Any, Any>` and override `map(value: Any): Any`. The input stays `Any` because this one mapper handles three unrelated input shapes, chosen by `kind`. I could tighten the input type by splitting the mapper per kind, but that would change how callers build it, and that is not the aim here. The output is non-null because every branch returns a map. The input also turns non-null. From Kotlin, a caller can no longer pass null at all. A wrong-typed value still makes the cast throw, which is what the doc comment already promises. That comment still mentions null, so I should check whether it still reads correctly.

For the bug, `DeviceSnapshot` now carries `clientVrsCode: Long`, and its own JSON writer already puts that value under `CLIENT_VRS_CODE`. The row mapper should agree with it, so I write `clientVrsCode` there. The row also assigns `APP_VRS_CODE` twice with the same value. That is harmless, but I'll note it for cleanup. I also need to check how callers invoke this mapper. Any site still calling `convert` or passing a nullable value has to move to `map`.

A test should build a `DeviceSnapshot` where `appVersion` and `clientVrsCode` differ. It should then check that the row's `CLIENT_VRS_CODE` equals the client code and `APP_VRS_CODE` equals the app version. It should also confirm that a value of the wrong type for the given `kind` still throws rather than producing an empty map. Finally, it should run the UDPP kind to prove the relocated `UdppTestReport` type is the one being cast to.